Pausing the stream does not work. A PAUSE request gets no reply, and audio packets keep arriving as if nothing happened. Playing again after a pause probably fails too. A client should be able to pause, get an OK answer with its sequence number and session, hear silence, then resume with PLAY.

When a PAUSE arrives during playback (request_type 5, state 2), the handler calls send_RTSP_response and sets the state back to 1. send_RTSP_response has branches for PLAY and request_type 6, but none for 5, so nothing is written back. Nothing stops my_Packet_SendingTimer either, so the scheduled timerTask keeps sending audio. A java TimerTask can be scheduled only once. The PLAY branch reschedules the same timerTask object, so a second PLAY after a pause would throw, probably IllegalStateException. Where timerTask is first built still needs a look.

On PAUSE I will cancel timerTask and keep the Timer itself, since a cancelled Timer cannot be scheduled again. Each PLAY will then build a new MyTimerTask just before it schedules. The PAUSE reply will copy the PLAY reply's shape: Server_OK, Cseq, Date and Session, with the same null check on obj_outstream and a flush. A test should check three things. A PAUSE gets that OK reply with the request's CSeq and the session ID. No audio is sent after the pause. A later PLAY resumes without an exception.